Screens like the withdrawal (TiXian) activity wrap every `bindView(R.id...)` call in an explicit cast such as `(Button)` or `(EditText)`. These casts repeat the field's declared type, clutter each `initView`, and are easy to get out of step with the layout. We want view binding in our activities to read as a plain assignment with no casts, and to behave exactly as it does today.

Today `initView` in this activity assigns nine fields, from `backIv` to `tixianWayTv`, by casting the result of `bindView` to `ImageView`, `Button`, `EditText`, `TextView` or `LinearLayout`. The same pattern repeats in the guanggao detail, dingwei, zhuce and store detail activities. The casts add nothing, because the field declaration already states the type. They exist only because `bindView` probably returns a plain `View`. The fix belongs in `BaseActivity`: `bindView` should infer its return type from the assignment target. I still need to check that method and make it generic. Once that is done, every call site can drop its cast. Keeping the casts next to a generic method would compile, but it defeats the point.

The generic version still does an unchecked cast inside. So a mismatch between an id and a field type still fails at runtime with a `ClassCastException` when the assignment runs, the same as now. Nothing about startup order or the listener setup after it changes. Call sites where the target type cannot be inferred, such as chaining a method straight off `bindView`, may need a type witness, so I will grep for those. For testing, the project should compile cleanly. Opening each affected screen should bind every view and fire its click listeners as before.